The K-line titles popup has three problems. Once it has been filled with a watchlist filter key, a later fill without one still accepts quotation updates. Quotation updates only refresh the list when the last picked row came from the first header, so browsing that header after picking elsewhere shows stale prices. And if the popup is closed within half a second of opening, the screen is left dimmed. All three should behave correctly.

In setData, filterKey is only ever assigned "zx_key" when a non-empty key comes in. Nothing clears it, so after one call with a key, every later setData without one still leaves it non-empty, and setQuotations keeps swapping in quotations. I will reset it to "" at the start of setData, before the check, so it always reflects the latest call.

setQuotations currently gates the refresh on selectedHeaderIndex, which records the header of the last picked row, not the header on screen. The doc comment even states that limitation. What matters is whether header 0 is showing, which headerAdapter.getSelectedIndex() gives. When it is showing, I still want the picked row highlighted, but only if that pick came from header 0. So I use setNewDataWithSelection with selectedIndex in that case and plain setNewData otherwise, because an index from another header's list would highlight the wrong row. The doc comment needs rewording to match.

On show, a Handler posts a runnable that dims the activity to 0.6 after 500 ms. The dismiss listener restores alpha to 1. If dismissal comes first, the runnable dims afterwards and nothing undoes it. Removing the callback on dismiss would need the handler kept as a field. Checking getContentView().isAttachedToWindow() inside the runnable is simpler and covers the same case. Tests should cover three things: refilling without a key ignores quotations; with header 0 showing after a pick elsewhere, the list updates with no highlight; and a quick dismiss leaves alpha at 1.